The "whereFrom" flag that tells BatchActivity which flow it is in (simulation inspection, site open, formal delivery) is written as bare string literals in many places. Some callers already use named values and others don't. The mismatch is confusing because TaskStatus uses a different numbering for the same flows. Every place that sets whereFrom should use the same named values, so the flows can't drift apart.

In MyReceiver, the push-notification switch opens BatchActivity with whereFrom "0" for case "1" (simulation), "2" for case "2" (delivery) and "1" for case "3" (site open). TaskStatus reuses the case number, so it does not match whereFrom. That mismatch is easy to get wrong by hand, and a comment elsewhere already warns about it. WorkH5Activity and BusinessActivity already pass Constant.MNYF, Constant.GDKF and Constant.ZSJF in the intent extras, but they still write raw literals to SharedPreferences. I will reuse those existing constants rather than invent new ones. Their values are probably "0", "1" and "2", but I should confirm this in Constant before swapping, or behaviour would change silently.

In this file I replace the three intent extras with the matching constants: MNYF for simulation, ZSJF for delivery and GDKF for site open. I leave TaskStatus and batch_type as they are. The same swap goes into WorkFragment, WorkFragment1, WorkH5Activity's preference writes, and BusinessActivity's preference writes, scan path and bundle. WorkFragment1 also needs the Constant import. Other readers of whereFrom still need a look to make sure they compare against the same values. A test should fire each notification type at MyReceiver and check that the started intent's whereFrom equals the expected constant, paired with the right TaskStatus.